Several test classes each carry their own copy of the "logged-in user" setup and of the "returning user reaches the main screen" sequence, and the copies have drifted. HomeTest, for example, only writes the preferences and never marks the app as logged in or sets UserInfo. The goal is one shared, faithful way to stand in for a completed login and reach the main screen, so that every test sees the same state.

Right now PkTest, PagesTest, MineTest and BuyTest each define a static login(id). It writes client_userId/userID and local_shared_file/islogin through a fresh PreferenceUtils, then calls BaseAplication.setLoggedIn(true) and UserInfo.setUserId. AccountTest and RechargeTest inline the same steps with extra fields. PkTest's pkTab, PagesTest's main(user), AccountTest's main() and HomeTest's main(userId) all repeat the same sequence: set acount_login/acountLogin to 1, launch the splash, advance 2000 ms, take the next activity as MainActivity. HomeTest's version skips the app flag and UserInfo, so its "logged in" state is weaker than the others'.

I'll put login(id) and main() on AppTest as public static helpers. login uses PreferenceUtils.getInstance() rather than new. Subclasses then just call them. PkTest.pkTab becomes login(user) followed by main(), and it loses the BaseAplication, UserInfo and PreferenceUtils imports. AccountTest.loggedInAs and RechargeTest.login(id, phone) call login(id) first and add only the phone and password extras.

Naming needs care. PagesTest's main(String) and HomeTest's main(String) overload the inherited main(), and RechargeTest's two-argument login overloads the base one, so all of these resolve fine. Other test classes should probably be checked for leftover local login/main definitions too.

Tests should still pass as before. HomeTest with a non-null id now also sets the app's logged-in flag and UserInfo, so its assertions deserve a look.